When DeviceInfo is called with a non-Activity Context, such as an Application or Service, and READ_PHONE_STATE has not been granted, it crashes with a ClassCastException. It should not crash. The imei should simply stay unknown, because only an Activity can ask the user for the permission.

Today DeviceInfo checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with the context cast to Activity. The caller passes a plain Context, so any non-Activity context throws a ClassCastException right there. On the granted path it only reads the TelephonyManager and never casts, so that path is fine. I could change the method to take an Activity, but that would push the problem onto callers that have no Activity. The smaller fix is to guard the request with instanceof Activity and otherwise skip it, which leaves the imei at its unknown default. DeviceUtil has the same cast in the same spot and needs the same guard.

A test should pin down three things. An Application context without the permission returns without crashing and without a request. An Activity context without the permission still gets a request. A granted context still reads from TelephonyManager.